The JSON response converter leaks the HTTP response whenever reading the body throws, for example on an I/O failure or malformed JSON that Gson rejects. The response should always be closed, whether conversion succeeds or fails, so connections and resources are not held open.

Right now the converter picks a path on typeToken's raw type. A String target reads body.string(), and anything else goes through a JsonReader over body.charStream() into new Gson().fromJson with the full generic type. Only after that does it call response.close(). If body.string() throws an IOException, or Gson throws while parsing a bad payload, control leaves the method before the close. The response, and probably its underlying connection, stays open.

I'll put both branches in a try and close the response in a finally. The method still returns data afterwards, and exceptions still reach the caller as before. I'm not catching or wrapping anything, so the caller sees the same failures it does today. A test should feed invalid JSON to a non-String type token and assert that the exception propagates and the response ends up closed. It should also check that a successful parse, for both String and a generic type like List<Foo>, still closes the response.